Changing content through the host's Confluence facade does not reliably reach the content-change hooks today. The existing test only publishes hand-built events straight to the publisher. Creating, saving, moving, trashing and restoring a page should each notify the page hooks. Storing or removing an attachment, adding or removing a comment, and adding or removing a label should notify their hooks too, exactly as they would in a real Confluence. Otherwise, listeners that keep caches or indexes in step with content stay silent during tests and miss changes in code that uses the facade.

The existing test, eventsReachTheirHooks, builds events by hand, such as PageCreateEvent and PageUpdateEvent, and hands them to the publisher. It then checks the strings the Recorder collects. That shows the listener wiring works. It says nothing about whether the facade's own operations publish anything. Content created or changed through Confluence.createPage, savePage, trashPage and the rest should produce the same events a real host would emit, and I probably need to add that publishing in the facade and its managers.

That has a direct effect on the existing test. It currently builds its Recorder first and then creates the space, page, blog post and comment through the facade. Once those calls publish events, the recorder would pick up extra entries from its own setup, and the expected list would stop matching. The fix is to construct the Recorder after the fixtures exist, so it only sees the hand-published events. I prefer that over loosening the assertion or clearing the recorder partway through, because it keeps the test's intent plain: only the listed events count.

For the new test, contentChangedThroughTheFacadeReachesTheHooks, I create a Home page before the recorder exists so that its creation is not counted. Then I drive Plan through create, save, move under Home, trash and restore. That should give five "page Plan" entries. Next comes an attachment saved through the attachment manager and removed through the facade, which should give "[a.txt] on Plan" twice. A comment added and removed should give "<p>Nice</p> on Plan" twice.

Labels are the subtle case. The expected order is "todo on -", then "todo on Plan" twice. I read the first entry as the creation of the new global label, which has no owning content, so the hook prints "-". The add and the remove of the label on Plan follow. If the label already existed, that first entry would probably not appear. In this test the label is fresh, so the count is fixed. The save also passes a flag set to true and a change comment. I need to check that this save still publishes an update event and is not treated as a silent save.

The other tests move in the same direction. The web condition tests now pass the host's context map instead of a WebInterfaceContext, and the label tests gain checks on new lookups. So the facade is being brought closer to the host's real entry points in general. What the new test must pin down is the exact sequence and the exact count of hook calls, with each one tied to the right container: Plan for pages, attachments and comments, and "-" only for the ownerless label creation.